Paging through a parent comment's child replies is unreliable. After a successful load, the page recorded for that parent can differ from the page that was actually requested, so "load more" may skip or repeat pages. The stored page should always match the page whose results arrived.

In CommentListPresenter, before requesting child comments, the code sets the page on childCommentsReq, using the stored page for parentId plus one when loading more. When the request succeeds, the callback writes childCommentsReq.getPage() into requestPageMap. That value is read when the callback runs, not when the request was built. childCommentsReq is probably a shared field, so another request (a refresh, or a different parent) can reset its page while this one is still in flight. The callback then stores a page number that belongs to a different request.

I capture the page in a final local right after it is set and store that local in the success branch. Cloning the request object would also work, but it is a bigger change for no extra gain. The error and toast paths do not update the map, so they stay as they are. A test should start two overlapping child-comment requests and check that each parent ends up with its own requested page.